The print pages list browser section still gets its cockpitModelHelper through the platform-wide Registry application context. The other print cockpit components are being moved to look up Spring beans through ZK's Spring integration, and this component should do the same. The aim is that every UI component resolves its beans consistently from the web application context.

PrintPagesListBrowserSectionComponent gets its ModelHelper when it is built. A field initializer calls Registry.getApplicationContext().getBean("cockpitModelHelper") once per instance. This ties a ZK UI component to the core Registry, which may not be the context that holds the cockpit's web-scoped beans. The sibling classes are switching to ZK's SpringUtil: the chapters list section, the navigation area and the publication tree utils. For consistency I use SpringUtil.getBean("cockpitModelHelper") here too. The org.zkoss.spring.SpringUtil import takes the place of the Registry import, which nothing else in this file needs.

The bean name and the ModelHelper cast stay the same, and the lookup still runs once per component. So write checks and saves through modelHelper keep working as long as the bean is in the ZK-visible context, which I should confirm in the cockpit Spring config. SpringUtil needs a current ZK execution. That should be fine because this component is built while UI code runs, but a test that creates it outside a desktop would fail. A test should check that the component gets the same cockpitModelHelper bean as before. One more thing: RevisedOrganizerController imports the zkplus SpringUtil, unlike the others, and that probably needs a look for consistency.